The EGL prefetch task tears down its surface and context while they are still bound to the worker thread. Destruction is then deferred and the thread keeps a stale current context. Both the EGL14 and EGL10 paths should leave the thread unbound and free resources promptly.

Both variants of the prefetch task make a pbuffer surface and context current, call work(), and in the finally block destroy the surface and then the context. Nothing releases the binding first. Per EGL semantics, destroying a surface or context that is current only marks it for deletion; the actual free waits until it is no longer current. So the thread keeps pointing at a dead context, and the GPU memory probably lingers until the thread exits or binds something else.

The fix is to unbind at the top of each finally block with eglMakeCurrent, using EGL_NO_SURFACE twice and EGL_NO_CONTEXT: EGL14 constants against eglState.display, and eglState.egl with EGL10 constants against eglState.displayHandle. This must run before the existing destroy calls. The call should also be harmless when creation failed partway and nothing was made current, since unbinding with no-surface/no-context is valid then. I keep the existing null checks on surface and context. A test should confirm that after run() returns, the thread's current context is EGL_NO_CONTEXT on both paths, including when work() throws.